The view-binding class for the import-file screen calls its helpers through short, unclear names: a class c_2 whose click method is a(), and a class g_2 whose lookup methods are e, f and c. Nobody reading it can tell what each call does without digging elsewhere. Other binding classes are being moved onto ButterKnife's own internal names at the same time. This one should read the same way, with readable names for view lookup, casting and debounced click handling. How it binds views and dispatches clicks must not change.

Right now the constructor of ImportFileBaseActivity_ViewBinding binds addLL, listView and mEtSearch with g_2.f. For bottomBtn and mTvRight it calls g_2.e to find the view, then g_2.c to cast it into the typed field. It stores the clickable views in bottomBtnView, saveView and addView so unbind can detach their listeners. It attaches three anonymous c_2 listeners, and their a(View) method forwards to activity.onViewClicked(v). From the argument strings and the call pattern, g_2 plays the role of ButterKnife's Utils and c_2 its DebouncingOnClickListener. f matches findRequiredViewAsType, e matches findRequiredView, c matches castView, and a matches doClick. The nearby PictureToGifActivity binding is getting exactly this mapping, so I'll follow it here for consistency.

I could leave b.b.c_2 and b.b.g_2 in place and only add comments. That keeps the code opaque, and it splits the binding classes across two vocabularies for the same thing. Importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener makes this file match what ButterKnife itself uses and what the sibling binding is switching to. The catch is the override: the anonymous subclasses must override doClick, not a. If DebouncingOnClickListener's abstract method is doClick, keeping a would fail to compile or would never be called. So I rename the override together with the superclass. Every argument stays the same: the view IDs, the description strings and the target classes. Those strings go into the error when a required view is missing, so they have to stay exact.

Edge cases are few. The file_add view has no activity field, so it only goes through findRequiredView and is kept in addView. All three listeners still call the one onViewClicked, which has to tell them apart by the view passed in. Debounce behaviour should be whatever DebouncingOnClickListener provides. Since c_2 presumably wrapped the same logic, fast repeat taps should still be dropped, but I should confirm that c_2 and the ButterKnife class really behave alike. The rest of this file still needs a look: the unbind method may reference c_2, g_2, or an unbind method named a(), and the Unbinder import is already correct. I also want to check whether b.b.c_2 and b.b.g_2 have any other users before touching them.

To test it, inflate the screen and check that addLL, listView, mEtSearch, bottomBtn and mTvRight are non-null and of the expected types. Then click file_botto_btn, save and file_add, and check that onViewClicked gets each matching view. A layout missing a required ID should still throw with the same field description. After unbind, clicks should no longer reach the activity.